The helper code in Java17Helper, ProxyHelper and DeployProxyHelper has gathered single-use local variables. A value gets a name on one line and is used once on the next, for example a looked-up owner or group principal, a logging MXBean, the list of open windows, or the first proxy candidate. These extra names and the imports they need make short methods harder to scan. I want these spots tightened so each value is used where it is produced. Nothing else should change: the same calls, the same order, the same exception handling and the same results.

In Java17Helper's owner-setting code, when the user string is non-empty the code looks up a UserPrincipal through the lookup service, stores it in a local, then passes it to setOwner on the PosixFileAttributeView. The group branch does the same with a GroupPrincipal and setGroup. The prefs-logging fallback fetches the PlatformLoggingMXBean into a local only to call setLoggerLevel on it. The window check stores Window.getWindows() in an ObservableList before looping over it. None of these locals is read twice, so each one is only an extra name.

I'll inline each expression into its single use. Doing so also leaves the GroupPrincipal, UserPrincipal and ObservableList imports unused, so I'll drop them. I considered keeping the locals and marking them final for consistency with the surrounding code, but that leaves the clutter and the imports in place. The calls still run in the same order inside the same try blocks. If lookupPrincipalByName throws, it still throws before setOwner runs, and the catch clauses stay untouched, so the InvalidPathException fallback to super.setOwner behaves as before. The logger-level call stays inside its own try, whose catch still logs the Throwable. The loop iterates the same live window list.

The same pattern appears in ProxyHelper, which takes the first element of the proxy list only to pass it to convertToProxyHostInfo. DeployProxyHelper.getAutoProxy has it twice: the WIExplorerProxyConfig instance is held only to call getBrowserProxyInfo, and the first ProxyInfo is held before conversion. I'll inline those too and leave the null and length guards alone. No behaviour changes, so a test only needs to confirm that the existing tests still pass. If none exist, a quick one could check that setOwner with an owner and group still applies both on a POSIX file system, and that the proxy helpers still return the conversion of the first candidate.